The class that applies per-screen layouts to stages and groups is named ScreenManager2, and it sits next to ScreenManager, which does something else. The "2" suffix says nothing about the class's job, and it is easy to confuse the two classes. I want the layout helper to have a name that says it handles screen layouts. Every caller, PlayfieldFrame included, should use that name. Behaviour must not change anywhere.

In PlayfieldFrame, the WIN_GAME and LOSE_GAME handlers call ScreenManager2.switchTo with the GAME_WIN or GAME_OVER screen. When switchTo returns false, the handler builds a fallback image ("you-win" or "game-over") from Assets.skin and centres it. Other callers use the same class. Borders switches to INGAME, RateUsScreen calls setupScreen, the game screens call register or setScreen, LevelSelectScreen calls isShowing, and the menu and exit screens call enter, falling back to INGAME. All of these calls apply or check layouts, so "ScreenLayouts" describes the class better than the numbered name. ScreenManager stays as it is, since some of these files import both classes.

This is purely a rename. In this file that means the import, and both switchTo calls and their Screen enum references move to ScreenLayouts. The boolean fallback logic stays exactly as it is. The rename has to happen everywhere in the same change, or the build breaks. A project-wide search for any remaining ScreenManager2 reference, including string or reflective uses, is still needed. No new test is really required: compiling and running the existing screen flows should show that the win and lose fallbacks and the layout switching behave as before.